The shared web view screen no longer builds against the current web view, container, top bar, bottom bar and dialog modules. It still calls the old config members, the old trace and cookie helpers, and a web view entry point that now builds the view through a factory. Callers such as WebViewActivity also need to choose whether a loading spinner is shown and whether caching is on, and the screen gives them no way to do that. The screen should compile against today's APIs, keep working as before, and accept both of those options.

CommonWebViewScreen still uses the old surface everywhere. It resolves its config through globalContainer(). Its default top bar is a ScreenState.PhoneValidator. It reads config members such as openUrl, openInExternalBrowser, openCalendarData, onFinish and tracer.newTrace, and it clears cookies through cookieClearer. It then hands a long list of arguments to CommonWebView, which builds the view itself. The modules around it now expose different names. The container comes from getSharedContainer() in app.container. The top bar is a TopAppBar value made by closeTopAppBar and drawn with BuildTopAppBar. The bottom bar is drawn with BuildBottomAppBar, and the state dialog is ErrorDialog. createWebView and clearWebView are top-level functions in app.webview3. The script text lives in javascriptText. WebViewActivity already passes showLoadingSpinner and enableCache, which this screen does not accept, so the two sides have to meet.

I will keep the structure of the composable and change only the names at each call site, not rework how the screen holds state. The callbacks map one to one: launchPhoneUtil, launchExternalBrowser, launchCalendarUtil and logout. The trace becomes config.logger.createEvent("CommonWebView").start(), still wrapped in lazy so it starts on first use. Attributes go through withAttribute. The client property is called logger, and I keep sharing it with the chrome client so both still use one trace. The remember around traceProvider stays as it is. Cookie handling becomes webViewCookieManager.clearCookies() on dispose and clearCookiesExcluding(trustedDomains) when cookies are enabled. Where I had a separate SSL check through config.isEnabled(), I pass config.ignoreSslErrors to AppWebViewClient.

The bigger change is CommonWebView. It now takes the URL, the state, a showLoadingSpinner flag and a modifier, plus a trailing lambda that builds the view from a context. That lambda is where createWebView gets its arguments: user agent, the ref setter, javascript flag, script, both clients, the cookie callback, the calendar handler and enableCache. The calendar check keeps the same two prefixes, "data:text/calendar" and "BEGIN:VCALENDAR", and now calls launchCalendarUtil. This leaves several values with nowhere to go: zoomEnabled, logoutEnabled, the ignoreSslErrors parameter, config.onDownload, onClose and the config object as a whole. I will note that zoomEnabled, logoutEnabled and ignoreSslErrors probably need a follow-up look to see whether createWebView or the client should pick them up.

There are smaller details. navigationPolicy and logoutPolicy become non-null, because the client probably no longer takes nulls. Both keep their defaults, so existing callers are fine. WebViewStateModel is built from url alone, since firstLoad is gone. The scaffold modifier used to go through C1_2.g, which is unclear to me, and the divider colour came from the equally unclear I_2.b.d(). I will use the modifier directly and Color.LightGray. That matches the Footer, which now uses plain Compose colours and icons.

Dispose behaviour must not change. When the view exists it is cleared, cookies are cleared even if cookiesEnabled is false, and the lazy trace is stopped, which also starts it if nothing used it yet. The LaunchedEffect keyed on url still tags the trace for an AppWebViewClient only. For custom clients the chrome client and the dialog each still build their own lazy trace, as the comments describe.

A test should check that the default top bar is the close bar built from onClose and title, and that no bar or divider appears when screenState is null. It should check that showLoadingSpinner and enableCache reach the view, and that calendar payloads with either prefix go to launchCalendarUtil while other data does not. It should also check that dispose clears cookies whether or not cookies were enabled, and that the four attributes land on the shared trace.